When the app is saved and restored, the last draft is written out even if the user has since moved to another page, so it can be replayed into the wrong note. A draft should be kept with the saved state only when it belongs to the page being saved.

Right now the bridge handler checks the text and that `pageCourante` is one of ours, then keeps only `texte` in `brouillon`. The `chemin` it receives is dropped. When the state is saved, the code writes the address and then adds `CLE_BROUILLON` whenever `brouillon` is non-null. So a draft typed on `/notes?id=3` is still saved after the view has moved to `/notes?id=4`, and it would be replayed there.

I'll keep the path in a new volatile field, `cheminBrouillon`, set just before `brouillon`. At save time I'll add the draft only if `memePage(cheminBrouillon, adresse)`. I could instead clear the draft on every navigation, but then a user who goes back to the note would lose it. Checking at save time keeps it in memory and only skips writing it for the wrong page. The check has to compare the query too, since `id=3` and `id=4` differ only there. `memePage` still needs a look to confirm it does that. The tests should send the full `/notes?id=3` path to the bridge. They should also assert that after loading `id=4` the saved state holds no draft.